The Metrics21 chain tests stop short. They check the early output of the DataProcessor chain, but nothing covers what dispatchMax reaches further down, in numeric's aggregator and rate calculation. That deep output could change silently, so the tests should pin it.

The existing tests in this class capture output from DataProcessor and assert single lines using Capture.run and line(). They only cover the early labels. dispatchMax goes on through dump2.DataReporter and metrics25 into numeric.SummaryPrinter's Aggregator and PriceTables' RateCalculator, and none of its lines there are checked. If any link in that chain changes, the values printed deep inside would drift and no test here would notice. Sibling chain tests are getting the same deeper coverage.

I'll add one test that calls dispatchMax with the shared S and a small int array. It will assert the exact applyFlags, run total, and applyCodes lines, including the long floating-point tail of the run total, because that is what the code prints. For applyLabels I only assert that a line with that prefix exists, since its suffix probably depends on state I'd rather not hard-code. I'll use a timeout like the other tests, so a hang deep in the chain fails instead of blocking the suite.